The endurance test's automatic-measurement step never gives the collect screen the instrument's current angles before the measurement arrives. So it never checks that the screen holds the angles it was handed. I want the test to supply those angles, confirm the screen has them, and only then continue the measurement flow.

In the automatic flow, the test presses btnAuto, checks that etName reads "P1", and waits until the turn to 36, 85 has been sent. After that the instrument writes only two frames, E0 and E1 with 0x90. The test then waits for "55 AA 10 90" and feeds measurement(36, 85, 20). No angle report from the instrument reaches the screen, so whatever the collect screen keeps as its current angles never gets exercised. The test would pass even if the screen ignored the angles or read stale ones when the measurement came.

I'll add angles(36, 85) to the same write and then wait until the screen's angle field holds 36 in its first slot. No view displays that state, so I read the private field with ReflectionHelpers. The field is probably a double array named "angle", which I still need to confirm on the activity. The check has to handle null before the first report. Comparing with == 36 is fine for an exact value.